Density conversion and string translation are each reachable under several names across the app. The step screen and its neighbours variously use dp2px, dpInt, dpToPxRounded, dpToPxFloat, a .dp extension and a loose dpToPx, and they get translated text through Strings.get from an app.text package. Keeping several spellings of the same thing makes the code hard to read and lets rounding drift between screens. I want the step screen to convert dp and look up translated text the same way as the rest of the app, with no change in what the user sees.

Today StepActivity imports Strings from app.text and calls Strings.get for the "Steps" header and for the "Solution" title check. When a step item's imageUrl equals the localized "Solution", the title is hidden. For Wolfram images it reads startTime and endTime as width and height in dp and converts them with DensityUtils.dp2px. It computes maxWidth as the screen width in pixels minus 40 dp. An image narrower than the larger of maxWidth and 550 dp goes into the scaled layout; otherwise it keeps its full pixel size.

The problem is naming, not logic. The shared DensityUtils is becoming a single object with two entry points: dp, which returns a float, and dpToPx, which multiplies by the system density and rounds to an Int. Strings is moving to app.i18n with translate as its lookup. Everything else is moving to those names, including SolutionAdapter, SpacingItemDecoration, KeyButtonView, LatexRenderer, CameraMaskView and ShareActivity. So this screen has to follow, or it stops compiling once the old names go. I could keep dp2px as an alias, but that only preserves the spread I'm trying to end, so I'll call dpToPx directly at each site.

The one behavioural risk is rounding. dpToPx rounds to the nearest pixel, and I'd need to check whether dp2px truncated instead. If it did, width, height, maxWidth and the 550 dp threshold could each move by a pixel. Since the layout choice is a strict width-less-than comparison, an image right at the boundary could switch layouts. The "Solution" match also depends on translate returning exactly what get returned for the same key, and that is worth confirming. SolutionAdapter uses an 80 dp margin where this screen uses 40; I'll leave that difference alone.

A test should check that dpToPx rounds as expected for fractional input like 2.5 at a known density. It should also check that an image whose width equals max(maxWidth, 550 dp) still takes the full-size branch. Finally, a step titled with the translated "Solution" should still have its title hidden.